On the fund market currency list, pulling up to load more can skip pages. If a load-more request fails, whether from a network error, a non-success response code or a parse error, the page counter still advances. The next pull-up then asks for the page after the one that never arrived, and that page's funds never show up. The counter should move forward only when a page has actually been loaded. A failed load-more should then retry the same page.

Right now load-more calls doPostFundQueryList(++mCurrentPage, type), so the counter moves before the request is even made. Several paths never deliver a page. When the network is unavailable we return early and loadDataFinish is not called. A response whose code is not Constants.SUCCESS_CODE is ignored. A parse exception, including a missing data object, is caught and only logged. In every one of these cases mCurrentPage already points one page too far, and the next pull-up skips a page. The root cause is that the counter tracks the page requested rather than the page loaded.

I'll change load-more to request mCurrentPage + 1 without changing the counter. The counter is set to the requested page only inside the success branch, just before loadDataFinish, and only when type == 2. Refresh keeps resetting it to 1 as it does now. Because the callback has to read the page argument, that argument becomes final. The alternative is decrementing on each failure path, but that spreads the bookkeeping across the early return, the code check and the catch, and it is easy to miss one. The field's doc comment and the inline example need rewording to describe the last page loaded. A test should check three things: a failed load-more leaves mCurrentPage unchanged and the retry requests the same page, a successful one advances it by exactly one, and refresh still resets it to 1.